The shared device and formatting helpers are being reworked and now expose the current bound device as a property and a renamed zero-padding helper. Dashboard screens like this one still use the old accessor and helper names, so they no longer compile. They should build again and behave exactly as before.

This fragment uses the old helpers in two places. In onCreate it reads the bound device through BindDeviceUtils.getCurrentDevice() before addBiol(); the comment there says the device has to be known before initView decides whether the button is clickable. In the recording timer it builds the minute and second text with Utils.formatTwoDigits. BindDeviceUtils now offers currentDevice as a property, and Java callers in other screens reach it as BindDeviceUtils.currentDevice, so it is probably exposed as a static field. The padding helper is now Utils.padZero.

I am only renaming here. The timing of the device read stays the same, so it still happens before the view is built. The timer keeps using the same format string. I am not adding any local compatibility wrappers, because the other dashboards move to the new names as well. A test should check that the recording time text is still padded to two digits. It should also check that mDevice is set in onCreate and can still be null when no device is bound.